On the new-machine list, if I load more rows and then change the kind/brand, type or model filter, the new results come up empty or incomplete. That is because the request asks for the page I had scrolled to, not page 1. Changing any filter should always show the filtered list from its first page.

Right now, every filter handler in NewDeviceListActivity resets its own state and then calls getNewDevice(page, type, zhonglei, leixing, xinghao, pingpai, 0). That covers the kind/brand reset that clears leixing and xinghao, the type branch that clears xinghao, and the model branch that sets xinghao from xinghaobrandBean. None of them touch page. Load-more presumably increments page, so after scrolling once, a filter change requests page 2 of a much smaller result set and gets little or nothing back. The fix is to set page = 1 right before each of these getNewDevice calls. Resetting page inside getNewDevice itself would be wrong, because load-more probably uses that same call to fetch later pages. Other filter paths, such as brand alone or pull-to-refresh, still need a look to confirm they reset page the same way.

A test should do the following. Load the full list (10 rows, then 14 after autoLoadMore). Pick kind 挖掘机 and expect 7 rows. Pick type 微型挖掘机 and expect 2 rows. Pick model SY75C and expect the single row 全新7.5吨小型挖掘机.